The supplementation cost and consumption figures come out wrong in three ways. The per-animal supplied amount is computed from an average animal count that is truncated to a whole number. When that average is zero, the result is not a sensible number. When the per-animal cost split fails and falls back to dividing the feed equally, costs from the failed attempt can stay in the result alongside the fallback ones. Purchase ranges are also visited in movement id order instead of the date order of the purchase list. Results should be accurate, finite and follow purchase chronology.

In the average-consumption calculation, `mediaAnimal` is `animalQt / suplementacoesTemp.size()` done in integer arithmetic, so the fraction is lost. If the average truncates to zero, `consumoMedio / mediaAnimal` divides by zero. I will compute the average as a double. I will also make `abastecidoHa` zero when the average is zero, which follows the existing pattern a few lines below where a zero-day span is treated as one day to keep things finite. A test should check a case where animal counts don't divide evenly, and a case with no animals that expects 0.

In the cost-splitting method, the catch block logs the exception and then redistributes the feed equally via `listarAnimais`. It does not reset `animaisCustos`, so anything accumulated before the exception probably stays in the map and mixes with the fallback entries. Clearing the map first gives the fallback a clean start. A test should force an exception partway through and assert that only the equal-split entries remain.

`construirFaixasCompras` keys its TreeMap by `compra.getId()`. The ranges are built cumulatively in list order, but iterating the map follows id order, which can differ from the date order of the list. Rather than switching to a LinkedHashMap, which would change the return type callers rely on, I will keep the TreeMap and key it by a running position counter, so iteration matches list order. Callers that look entries up by movement id would break, so I still need to check how the returned map is used. The Javadoc needs updating to say the key is the position in the list. A test should pass purchases whose ids run opposite to their list order and confirm the ranges come back in list order, with the cumulative bounds intact.